On the beneficiary screen of the money-transfer flow, a blank server reply leaves the progress spinner spinning with no message, so users are stuck. Every such reply should close the loading dialog and show the usual generic error, as happens when a reply cannot be parsed. The resend-OTP link is also wrong: it is re-enabled right after being disabled, and it can crash when the view is missing. When no beneficiaries come back, the shared recipient list still holds old entries.

In EKOSendMoney the response handlers seem to act only when the reply has content. Their try block dismisses the dialog on success, and the catch block dismisses it and shows common_error. Nothing handles the other case, so a blank reply, which is probably what that outer condition tests for, leaves the progress dialog up and gives no feedback. I'll add an else branch to both affected callbacks. It calls BasePage.dismissProgressDialog() and shows common_error, the same way the catch path already does in each spot (showError in one, new EKOBasePage().showError in the other). The same gap exists in ChargeCallback, EKOMTSend, EKOsenddetail, EKOAddRecipient and EKORegistration, so those get the matching branch and the comments are updated.

Right after the null-guarded setEnabled(false), the resend-OTP handler calls resendOtpText.setEnabled(true) with no guard. That undoes the disable at once and would throw if resendOtpText were null. I'll drop that call and enable the link when the delete-beneficiary OTP dialog opens, inside the isOtpRequired == 1 path. That is where a fresh resend should be possible.

When the beneficiary fetch comes back with no records, the screen shows noRecordsText, but EKOMTSend.recipientList keeps its earlier contents. I'll clear the list in that branch so the shared state matches what is on screen. Tests should cover an empty reply to each callback (dialog dismissed, error shown), the resend link staying disabled after a resend and being enabled when the OTP dialog opens, and an empty list after a no-records result.